The withdraw presenter reads the model's Alipay-binding parameters and withdraw info as Kotlin properties. The model is changing so these are no longer property-style accessors, and the presenter has to keep compiling and loading both pieces of data as before.

Today `WithdrawAtPresenter` reaches `mModel.bindingZfbParams` and `mModel.withdrawInfo` through property syntax. That works only while `WithdrawAtModel` exposes Java-style getters that Kotlin maps to properties. The model is being reworked, probably into Kotlin functions, so those synthetic properties go away and both call sites break. I'll call `getBindingZfbParams()` and `getWithdrawInfo()` explicitly. The rest of each chain stays as it is: the loading shown in `doOnSubscribe`, the `doFinally` hide and the RxLife main-thread delivery. Keeping a property on the model just for these callers would hide that each access builds a fresh request, and an explicit call makes that plain.

There is a naming clash to check. The presenter's own `getWithdrawInfo()` override now calls the model method of the same name, and it resolves correctly only because it is qualified with `mModel`. I still need to search for other users of the model's old accessors, including other presenters or tests, and update them too. A test should confirm that each presenter method subscribes to the matching model call and that loading is shown and then hidden.